When the video show list fails to load, whether on pull-to-refresh or on load-more, the screen never hears that the request ended. The spinner keeps turning and the screen is stuck waiting. A failed request should still end the refresh or load-more it belongs to, so the UI can stop loading and show its empty state.

In refresh() and in the load-more path, the NetManager callback reacts only when retCode is 0 and the response is an Account.VideoShowList. Only then does it update the adapter and call listener.onRefreshFinished() or onLoadMoreFinished(). Any other reply falls through silently, and the comment above the callback says so. A network failure therefore leaves the listener waiting forever, which is why the loading view never hides. The fix is an extra branch for retCode != 0 that calls the matching finished callback and leaves the data alone. A successful reply of an unexpected type stays ignored. The callback is shared through setNetResultCallBack, so it probably receives replies meant for other requests, and treating those as finished could end a refresh early. The listener null check has to stay. The comment should now describe the failure path.

XRateVideoShowViewModel has the same gap. Its event handlers have no per-request callback, so they have to use isRefreshing to choose which finished call to make. A test should drop the connection, open the screen, and check that loading_iv is gone and empty_layout is visible.